The settings screen's private helper that builds the printer settings map is named with a typo, `warpPrinterInfoMap`, where "wrap" is meant. The same kind of sloppy naming shows up elsewhere in the project. We want clear, correctly spelled names so the code reads properly and is easier to maintain. Printer settings must still be saved and tested exactly as they are today.

In PrinterSettingActivity, a private method collects the inputs (IP, port, DPI, and so on) into a Map<String, Object>. It has two callers. The confirm button's handler serializes the map with Gson and stores it under PRINTER_INFO / PRINTER_SELECTED through SPUtils. The connection test handler turns it into a PrinterInfo. The method is spelled `warpPrinterInfoMap`, which misreads as "warp" when the intent is clearly "wrap". I'm renaming it to `wrapPrinterInfoMap` and updating both call sites. Because the method is private, nothing outside this class can reference it, so a compile is enough to show nothing is left dangling.

This is part of a wider naming cleanup. Other files get similar treatment: loop and bitmap variables in FileUtils, the call intent and temp path in IndexActivity, and the Bluetooth parameter in the printer implementations, which becomes `pinCode`. The rename changes no behaviour. The map's keys, the SharedPreferences keys and the JSON format all stay the same, so settings saved earlier still load. I'm not restructuring the method body or its doc comment. A quick manual check should confirm that saving settings still shows the success toast and that the connection test still builds a PrinterInfo from `printerType` and `connectType`.